The event that carries microphone volume levels from the background worker to the record screen is called PositionHolder, and its field is called position. Nothing about it is a position, so readers can't tell what it carries. The event and its field should be named for what they hold, a volume level, and behaviour should not change.

Today VolumeWorker takes each queued Long, narrows it to an int, and puts it in a PositionHolder's position field. It then posts that holder on the default EventBus. MediaRecordActivity subscribes on the main thread with onUserEvent(PositionHolder) and passes position to setVolume. The naming is the only problem. A posted object named for a position is misleading when it carries a level. I'll add a small dedicated VolumeEvent type with a public int volume field rather than keep the generic holder. EventBus routes by parameter type, so the worker's post and the activity's subscriber must switch together. Otherwise the volume updates silently stop arriving. I'll also rename the worker's constructor parameter from taskQueue to valueQueue to match the field.

The int narrowing cast and the 5 ms pause stay as they are. PositionHolder may have other users, so I still need to check for them before removing it. A test should post a VolumeEvent with a known value and check that the activity's setVolume receives that same int.